On a screen wider than the board, such as an upright 300×400 display, tapping to the right of the eighth column during the game still selects and turns a card, because the column number runs past the board's edge. A tap outside the board should do nothing. Stray touches next to the board should not flip cards.

In state 5 the touch handler checks only that y lies above the bottom of the eight-row board, which is (KARTICKA_W + KARTICKA_MEDZERA) * 8 + TOP_OFFSET. It then sets selectX to x divided by the cell pitch and fires with keyPressed_Game(12). Nothing limits x. On a wide screen a tap at x = 270 gives a column index of 8 or more, and that still selects and turns something. I'll add a second condition so that x must be below eight cell pitches. That mirrors the existing y bound and keeps the same choice of not subtracting LEFT_OFFSET, so taps inside the board map exactly as they do now. Clamping selectX instead would quietly turn the edge card, which is wrong.

Negative x can't come from a real touch, so I'm not guarding against it. The comment should say that a tap right of the eighth column is ignored. For the test: switch to a wider upright size, start the game, tap at x = 270 just below TOP_OFFSET, and assert that kartyCheck[9] is still 1, meaning no card was turned.